MainActivity opens the settings screen for a result and then checks that result against the bare number 9000, written separately in two places. Nothing ties the launch to the check, so a future edit to one could silently break the menu refresh after settings are saved. The request code should have one shared, named definition.

Right now SettingItemOnClick launches SettingActivity with startActivityForResult using the literal 9000. onActivityResult then compares requestCode against that same literal. When the code matches and resultCode is RESULT_OK, it looks up nav_view, re-registers the listener, and rebuilds the menu through menuNavigationView with the current language. The two literals only work because they happen to agree. If someone changes one of them, or another screen picks 9000 for a different request, the language refresh either stops firing or fires for the wrong result, and nothing warns about it.

The project already has a shared Constance class in hk.com.evvabex.ecwork, so I'll define a REQUEST_SETTING constant there and use it at both sites. That is simpler than a private field in MainActivity, and other activities that launch for results can see it. I still need to check that Constance really gains the constant with the value 9000 and that it doesn't collide with other request codes. Behaviour should not change. A test should launch settings, return RESULT_OK, and confirm the navigation menu is rebuilt.